The LifePay top-up link describes the payment only by the driver's login, as in "Экипаж driver1". Operators need the crew code and the driver's name, as the server reports them in the driver info, so payments can be matched to the right crew and driver.

Today the model's getDriverInfo builds the driver info synchronously from appPreference.login with an empty name. The class comment already admits that the crew code and name from the driver info packet are not read yet. The fix is to take both from DriverInfoNetwork. I expose observeDriverInfo as an Observable mapped from driverCrewCode and driverName, and drop AppPreference from the model. The presenter can no longer call showLifePayApplication directly on click. It takes first() with an empty DriverInfo("", "") as the fallback, observes on the main thread, logs errors through LogUtils, and tracks the subscription with addDisposable.

Because the click now completes asynchronously, BalanceTest must not read nextStartedActivity right after performClick. It should wait until peekNextStartedActivity is non-null. The test then pins the description to "Экипаж 101, Водитель Иванов Иван". The fake server's driver info fixture and the DI wiring probably need a look, to confirm they supply crew 101 and that name.